The ad manager class uses names that don't match their behaviour. A counter called clickCount goes up whenever an ad is shown. A method called weakMatch resets that counter and records a failure. A banner parameter has the vague name which. Rename these so readers aren't misled, without changing behaviour.

Today onAdShow increments clickCount. Nothing in the visible code ties that counter to clicks, so the name suggests the wrong metric. The private method weakMatch zeroes clickCount, bumps failedCount and persists failedCount through ResourceHelper.setIntPreference. The name says nothing about that. I'll rename the counter to showCount and the method to recordFailure, because both describe what the code actually does. In showBannerAd I'll rename the parameter which to position, since it is just forwarded to AppsFlyerLib's showBannerAd. Position is my best guess at what that argument means, and I should check it against the SDK's parameter.

All of this is behaviour-preserving. The increment, the reset to zero, the failure increment and the stored preference stay as they are. The decoded preference key is untouched. Both renamed members are private, so I need to find every caller of weakMatch within this class and update it. The parameter rename can't affect callers. A regression test should confirm that a shown ad increments the counter and that a failure resets it and persists the incremented failedCount.